When a streaming speech-to-text session is reopened while the previous one is still open, the old socket closing or failing later knocks out the new session. It flips the client to not ready and fires onClosed or onError for a session that is still live. A late-ending old session should leave the new one alone.

Today SttSocketListener handles every callback the same way, whichever socket it comes from. onMessage always calls handle. onFailure clears ready and reports onError. onClosed clears ready and reports onClosed. So when open() is called again and replaces ws, the first socket can still finish its close handshake after the second one has signalled ready. That stale onClosed clears ready and tells the listener the session ended. Messages still arriving on the old socket would also be handled as if they belonged to the new session.

My fix is to have onMessage, onFailure and onClosed compare the webSocket they receive with the current ws. If ws is non-null and is a different socket, the callback is ignored. When ws is null, for example after close(), events still go through, so that path probably keeps working as before. Since ws is written from open() and read on OkHttp's threads, it needs @Volatile, just like ready already has. onClosing keeps closing its own socket either way. A test against a mock server should open twice, wait for ready both times, have the server close the first session, and then check that no event arrives and that isReady is still true.